The font list adapter, like the other adapters and screens, builds its image display settings through unreadable single-letter classes and methods such as d_2, f_2, b(), c(), d() and a(). Nobody can tell what each call does. The adapter should use the image loading library's real, readable API, so the code is maintainable and matches the rest of the project as it moves to that library.

Right now the font list adapter imports d_2 and f_2 and chains b(R.drawable.image_loader), then d(...) and c(...) with the gallery icon, and finishes with a(). Going by how the same chain appears elsewhere in the project, these are the Universal Image Loader options builder calls. In order they are showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build. So I swap in DisplayImageOptions and DisplayImageOptions.Builder with the same drawables in the same order. The mapping has to stay exact: if d and c got swapped, the fail and empty-URI placeholders would be swapped too, though both use ic_menu_gallery here. I use the library types directly and don't wrap them in a local helper, because the image grid, photo grid, share screen and thumbnail loader are all moving to the same real API.

The click listener in getView also changes, from FontItemClickListener to TagClickListener, and it still takes the adapter and the TextView. That class has to exist with that constructor, and it probably reads the font path that setTag stores on the view. I still need to check it. A quick check that tapping a font still reaches the callback, and that placeholders still show, pins this down.